The overlay base class that the side panels extend now uses a new lifecycle: setSourceId, onSizeChanged, show, bind, onPause and onResume. Image loading across the panels is moving to Glide. The vote panel still overrides the old hook names and calls the old in-house image loader, so it no longer builds against the new base. It needs to follow the new lifecycle, the way the card panel now does, so the host can drive every panel through one contract. A user should see the same vote form, results view, image, GO button and remembered vote state as before.

VoteAdView still overrides setPrefName, onLayoutSize, bindAd, onStop, onShow and onReady. The new BaseOverlayView declares none of those. It declares setSourceId, onSizeChanged, show, bind, onPause and onResume. Because every old override is marked @Override, none of them compile any more. The plan is a straight rename onto the new hooks, keeping each body as it is. setSourceId still stores the id as prefName. onSizeChanged still records height, lays everything out against 375 and resets to the loading layer. The call at the end of that layout method becomes super.show(), matching what CardAdView does at the end of its own onSizeChanged. bind keeps its height != 0 guard, so nothing is built before the size is known. onPause still writes the current time under mTagId so that a later bind shows the results. onResume still builds goButton.

The image loading has to move with the rest of the package. CardAdView now calls Glide.with(mContext).load(url), so I do the same for the ad image and keep the placeholder drawable lookup. The Glide builder offers load, placeholder and into, so the chain carries over unchanged. ProgressTextView's methods now appear to be named setProgress and prepareProgress. The percent label calls those with the same format * 100 value before start().

The click wiring is the part where I'm choosing something rather than renaming. Today there are four listener types. OptionClickListener on the option image duplicates VoteClickListener on the vote button, and both get the same arguments. AdClickListener on the image and AdLinkClickListener on the GO button both open the ad link. I'm collapsing these into two. The option image gets a VoteClickListener, built exactly like the button's, so tapping either one votes the same way. The image and the GO button both get a LinkClickListener2 that receives adLinkUrl directly. I pass the URL in rather than leaving the listener to read the view's field later. The new base reports link taps through linkListener.onLinkClick(url), so a listener that holds its URL fits that shape. The preload threads now run a UrlPinger over the second material's image URLs. Their job stays the same: touch the URLs in the background before the results view needs them.

buildResultView changes from private to package-private. The vote listener lives in the same package and probably needs to switch the panel to results after a vote, or when a vote event arrives, without going through bind. I'm not making it public. Only helpers in this package should call it.

Two edge cases need care. adLinkUrl can still be null when links is empty. The ad image gets its LinkClickListener2 whether or not a URL exists, so that listener has to tolerate a null or empty URL; I should check this before relying on it. The GO button is only made visible when the URL is non-empty. I also need the old listener classes and the old loader import to go away everywhere, not just here, and I need to update the class and field comments so they name onSizeChanged and bind.

A test should pin down the lifecycle. Calling bind before onSizeChanged must swap the loading layer for the vote container and build no options. After onSizeChanged with a height of 375, bind should produce the vote form, and tapping either the option image or its button should trigger the same vote. After onPause, binding the same ad id again should show the results view, because a stored stop time is present. Tapping the image or the GO button should report the first link's URL to the host.